When a user types a contact name or phone number into the single-input screen and confirms, the calling screen never gets it. It still sees empty values unless a contact was picked from the list. Typed entries should come back the same way picked ones do.

When the user confirms, the activity builds a result Intent. It puts the typed text under SINGLE_RESULT and adds a CONTACT_INFO bundle holding the contact and phoneNum fields. Those fields are filled only when a contact is picked on this screen, so a value that is typed in stays an empty string in the bundle. The callers probably read only the bundle and ignore SINGLE_RESULT, so what the user typed is lost. I could change every caller to also read SINGLE_RESULT, but that touches several screens and leaves two ways of getting the result. I'd rather copy result into the matching field before filling the bundle: into contact when mPageTage equals SINGLE_CONTACT, into phoneNum when it equals SINGLE_PHONE.

On the other page the picked value stays as it is. Other page tags leave both fields untouched. A test should open each page, type a value, confirm, and check that the bundle carries it under the right key while the other key keeps any picked value.